The catalog tests leave two everyday paths unchecked. In a product list, only the brand filter is tested; a typed maximum price in the filter is not, so a broken price field would go unnoticed. On the product card, we check the details and related-product requests, but nobody checks that tapping the picture opens the gallery or that the phone's Back key then unwinds correctly: gallery, a related card opened from the card, the first card, and finally the search results. These tests should cover both paths so that regressions in filtering and navigation show up.

Today J32 opens the goods tab, picks the brand "Tropic", applies it, taps "Arată 3 produse" and checks that "Banane, kg" and "Portocale, kg" are listed and "Mere Golden, kg" is not. It then sorts by "Mai scumpe" and checks the price strings, in order, against 29.90, 27.90, 32.90, 22.90. J35 reaches "Roșii, kg" through the legumeList helper. It waits for the brand "Grădina Noastră", the country, "39.90 lei", "În stoc" and "Produse similare", and checks that the product, similar and recommended requests for 4840001000066 were sent. Neither test touches the price filter, the gallery or the Back key.

For J32 I add a second criterion on top of the brand. After "Aplică" on the brand, I open "Preț", type 28 into etMaxFilterPrice and apply again. The button should then read "Arată 2 produse". The list should show "2 produse", "Portocale, kg" and "Lămâi, 500 g", and neither "Mere Golden, kg" nor "Banane, kg". I tighten the negative check to search topText() with any over both names, rather than contains for one. The sorted price strings become 27.90, 32.90, 22.90, in that order. The count in the button and the exact price sequence are what prove the typed limit reached the query. A visible-text check alone would not.

For J35 I need a product whose card has a picture and a related product I can open. So I stop going through the legume list. Instead I tap etMainSearch, type "miere" into globalSearchEt, let it settle with idle(1000), and open "Miere de salcâm, 500 g". I then expect "Stupina Bunicului", "Moldova", "119.90 lei", "În stoc" and "Produse similare", plus the three requests for 4840001000370. Tapping R.id.image should bring up a GalleryFragment. Waiting only for the fragment would pass on an empty screen, so I wait until one of its views with id image is an ImageView with a non-null drawable.

Back needs a small helper. I send KEYCODE_BACK as a down and an up event to windows().first(), which I take to be the topmost window, then call idle(). I could call the activity's back handling directly, but the gallery may live in its own window. A real key event sent to the top window probably matches what a user does, whatever window is showing. I still need to confirm that windows() orders the topmost window first, as the helper's comment assumes.

The edge cases are the Back steps. The first Back must only close the gallery, so I wait until no GalleryFragment is left. Then I open "Bomboane cu lapte de pasăre, 300 g" from the related rows and wait for "Bucuria Dulce". One Back must return to the honey card ("Stupina Bunicului"), not skip it. The next Back must land on the search list, still holding "miere", "Produse (1)" and the honey product. At that point "Marca comercială" must be gone, so no card is left on top.

Nearby, J11 in the account tests opens "Mere Golden, kg" as a guest. I switch it to "Banane, kg" at "29.90 lei" with request 4840001000028, and retitle it to say the product has no description. The two card tests then cover different card shapes: one without a description, one with a gallery. The new imports for KeyEvent, ImageView and GalleryFragment come with this, and both J32 and J35 get titles that say what they now cover.